The permission screen test no longer reflects what happens on a device. When PermissionActivity asks for a permission, the system's permission dialog now shows up among the activities the test sees being started. As a result, the check that nothing has been launched after the camera grant fails, and the final check reads the dialog instead of MainActivity. The test should answer each request the way the dialog itself does. Its assertions should consider only the app's own screens, so that it again confirms the app opens MainActivity after the three grants and not before.

Today grantLastRequest reads the last requested permissions from the shadow, grants them on the application shadow, and then calls onRequestPermissionsResult on the activity by hand. The test then asserts that nextStartedActivity is null after the camera grant, and that the next started activity is MainActivity after the location and media grants. Under Robolectric, asking for permissions probably also records an activity-for-result start for the system's permission dialog. That entry sits in the started-activity queue, so the null check fails and the final check pops the dialog intent instead of MainActivity. Calling onRequestPermissionsResult directly also skips the path the framework really uses, and an activity that depends on that path could be missed.

So I want grantLastRequest to take the dialog's intent from nextStartedActivityForResult and answer it through receiveResult with RESULT_OK. The reply carries the two extras the dialog sends back: the permission names and a grant code for each one. That sends the reply through the activity's normal result routing, which is a better fit than calling the callback directly. A lighter fix would keep the direct callback and only drain the queue. I don't like that, because it leaves the grant going in by a route the real dialog never uses.

For the assertions I need a helper that drains nextStartedActivity and keeps only intents whose component class name starts with "telvotia.". The dialog intent probably has no explicit component, so mapNotNull already drops it, and the prefix filter guards against any other outside screen. Turning the checks into list comparisons makes them stricter: an empty list after the camera grant, and exactly one MainActivity after the last grant. A stray second app launch would now fail the test too. The camera check on img_item_camera_selected stays as it is.

The screen walker in StartRun steps forward using nextStartedActivity and would now pick up the dialog intent too. It has to skip ahead to the first intent whose component package matches the activity's package. Any other helper that reads the started-activity queue after a permission request probably needs the same look. The test itself should keep pinning down that nothing launches until the last grant is in, and that MainActivity then launches exactly once.